The wrapper that renders a message through MessageComposablesKt.LinkifiedText no longer fits that call: the click-handler parameter probably now expects a different function type than the stored onClick field. The wrapper should keep forwarding taps to the same handler with the call type-checking again.

Right now invoke unpacks the composer, derives updateChangedFlags from flags | 1, and passes title, enabled, id, filter, colors, selected, bubbleParams, chatState, onClick, the composer, the flags and icon straight into LinkifiedText. The click parameter there has probably moved to a different functional type, so handing over the onClick object as is no longer matches. This looks like part of a wider API cleanup in the app; elsewhere the app-wide conversation list accessor is also being renamed to getChats.

I'd rather not change the type of the onClick field or how the wrapper gets built, since that spreads into every place that creates it. Passing onClick::invoke adapts the handler to whatever function type LinkifiedText now wants, and only touches this one call. A click still runs the same handler, so behaviour stays the same. I still need to check that the handler's argument and return types fit the new parameter, and that nothing else passes onClick in the old form. A test should check that tapping the rendered text calls the original handler exactly once.